The achievement model and its page-data holder use terse abbreviated names such as getRbs, getCurrentRb, suc, lb, rbs and uas. Anyone reading the presenter, the adapter or the activity has to stop and decode what each one means. I want the model's public accessors and the page-data fields to have descriptive names that say what they hold: the reward list, the current reward, the success flag, the level info and the achievements. Behaviour must not change at all. The locking, the choice of current reward and the re-sort after a reward is claimed all stay exactly as they are.

AchieveModel keeps a list of RewardBean in mRbs. getRbs returns that list directly, and RewardAdapter hands it to its base class, so the adapter and the model share one list. getCurrentRb returns null when the list is empty. Otherwise it returns the first item, or the last item if the first has compare state 2. pageData's doOnNext replaces the list under a lock on it, and only when data.rbs is non-null. receiveReward takes the same lock, marks the matching reward with status 2, re-sorts and breaks, then updates the "Achieve" tip from getCurrentRb. The short names carry no meaning, and AchievePageData's suc, lb, rbs and uas are worse because callers read them directly.

I'm going with a straight rename and no restructuring. The model methods become getRewards and getCurrentReward, the field becomes mRewards, and the page-data fields become success, levelInfo, rewardList and achievements. The AchievePageData constructor parameters are already called levelInfo, rewardList and achievements, so the fields should simply match them. I considered wrapping the list or returning a copy from getRewards. I'm not doing that because the adapter relies on holding the same list instance that receiveReward sorts in place, and copying it would break that silently.

The renamed methods are declared in IAchieveModel, so the interface, AchieveModel and DefImpl all have to change together. Every caller has to follow: RewardAdapter's constructor, AchieveActivity's RewardActivity callback, and both spots in AchievePresenter, which also reads success, levelInfo and achievements. The comments that name getCurrentRb or rbs should follow too, so they keep pointing at real identifiers. Some prose still says "suc false", including the DefImpl javadoc and a presenter comment, and probably deserves a look. I also need to search the project for any other user of these names, such as other views or tests, because the compiler only catches the ones that get built.

The edge cases are the existing behaviour and must stay put. An empty list gives null from getCurrentReward. DefImpl returns null for both accessors. A null rewardList leaves the stored list untouched. Both writers still synchronize on the same list object. The field keeps its identity, because it is still a final list that is cleared and refilled, never reassigned. That matters for the adapter.

The tests should pin down behaviour rather than names. getCurrentReward should return null when the list is empty, the first item normally, and the last item when the first has compare state 2. After a successful receiveReward, the matching reward should have status 2 and the list should be re-sorted. A default AchievePageData should have success false and all other fields null. The three-argument constructor should set success true and assign each field. One more check: the list returned by getRewards should stay the same instance after pageData refills it.